The rewarded ad binder stub has fallen out of step with the rewarded ad loader it dispatches to. The loader and the types around it now use different names for its listener holder, its ad unit ID, its key/value options setter, the wrapped-object parameter of its show methods, and the loaded-ad type. The stub still uses the old names, so it no longer builds. The stub needs to match the loader's current API again. Every incoming transaction code must keep its behaviour: the same main-thread checks, the same replies, and the same listener registration.

Today `onTransact` in this stub casts itself to `RewardedAdLoader` and reaches into the loader directly. For the ad callback, SKU listener, metadata listener and paid-event listener it goes through `loader.listeners`. Code 4 reads the ad unit ID through `getPlacementId()`, and code 7 hands the parsed `StringPairParcel` to `applyResponse`. Codes 5 and 10 unwrap the binder with `WrappedObject.Stub.asInterface`. The loaded ad is typed as `RewardedAdInstance` in codes 3, 9 and 11 but as `RequestState` in the platform-service-info branch. That split was already inconsistent.

The loader has moved on. It now keeps its listeners on `eventDispatcher`, exposes `adUnitId` as a field, and offers `setKeyValueOptions(StringPairParcel)`. Its `showAdDefault` and `showAd` take an `ObjectWrapper`, and `ObjectWrapper` is also what its imports pull in. The stub is the only thing still speaking the old vocabulary, so the fix belongs here and not in the loader.

I could add back `getPlacementId()`, `applyResponse` and a `listeners` alias on the loader as thin shims. The stub would then compile unchanged. But that leaves two names for each concept, and the next reader has to work out which is real. I would rather rename at the call sites. That means `eventDispatcher` for the listener holder and the `adUnitId` field for code 4. Code 7 calls `setKeyValueOptions`, and codes 5 and 10 use `ObjectWrapper.ObjectWrapperStub.asInterface`. The loaded ad is typed uniformly as `RequestValue` in every branch that reads `loader.loadedAd`. The listener interface names move the same way: `AdRequestInterface` for the SKU listener, `RemoteServiceInterface2` for the metadata listener, and `AmountListener` built from `AmountListenerStub` for the paid-event listener.

A few edge cases need care. In code 6, the `instanceof` test after `queryLocalInterface` must use the type that local implementations actually implement. If I leave it pointing at a stale type, the code still compiles. But every local listener would then be wrapped in `RewardedSkuListenerProxy` and lose its identity. In code 8, a null `metadataListener` must still clear the reference with `set(null)` rather than wrap null in `MetadataListenerAdapter`. Codes 3, 9 and 11 must keep their null handling on the loaded ad. "Loaded" still means non-null and not `shown`, an absent ad still yields an empty `Bundle`, and an absent ad still leaves `adMetadata` null. The main-thread assertions and their messages stay exactly as they are, including the `setOnPaidEventListener` one in code 13.

Other files need checking alongside this. `RewardedSkuListenerProxy` probably has to implement `AdRequestInterface` for the assignment in code 6 to type-check. `MetadataListenerStub.asInterface` has to return `RemoteServiceInterface2`, and `MetadataListenerAdapter`'s constructor has to accept it. `RequestValue` needs to carry `shown`, `responseInfoHolder`, `adMetadata` and `platformServiceInfo`, which I still need to confirm. The `AtomicReference` fields on whatever `eventDispatcher` is should carry the same names the stub reads: `adCallback`, `skuListener`, `metadataListener` and `paidEventListener`.

A test should drive `onTransact` per code against a real loader. Code 4 should reply with the configured ad unit ID. Code 3 should reply false with no ad and false once the ad is shown. Code 5 should reach `showAd` with immersive mode false. Code 7 should always copy `firstValue` into the key, and copy `secondValue` only while the `APP_ID_REQUIRED` flag is on. Code 8 with a null binder should leave the metadata listener cleared. Code 6 with a local listener binder should store that same instance, not a proxy.